The location repository's method names don't describe what the methods do. updateLocation stores a fixed-coordinates override. startLocationTracking clears that override. stopLocationTracking sends the current location to the remote store. getLocationUpdates reads the stored override. Callers, use cases and tests are easy to misread because of this. The repository API should be renamed so that each name matches its behaviour and its use case.

Today the LocationRepository interface exposes four mismatched names. updateLocation(force, location) serializes a FixedCoordinatesModel with Gson and writes it to shared preferences. startLocationTracking writes an inactive model at (0, 0). getLocationUpdates returns a Single of the stored model, not a stream. stopLocationTracking takes getLocation on the io scheduler and sends the result to the remote store. The use cases already have accurate names: SetFixedLocationOnUseCase, ResetFixedCoordsUseCase, GetFixedLocationOnUseCase and UpdateLocationUseCase. So I'll rename the repository methods to match them: setFixedLocationOn, resetFixedCoords, getFixedLocationOn and updateLocation. This is cheaper and clearer than renaming the use cases or adding wrappers.

This is a pure rename with no behaviour change. Reusing the name updateLocation for the old stopLocationTracking is not a trap. Any caller still passing (Boolean, LatLng) will fail to compile, which surfaces missed call sites. I also need to update the KDoc in the use cases and the repository, the TaximeterFareTest, and this test class. The tests should confirm that an active fixed point is what gets sent. They should also confirm that a reset restores the device location and reads back as inactive.